When loading the payment or recharge record lists fails with an exception that has no message, the observer receives a null value instead of a failure result. The screen then can't tell that the load failed. Every error should produce a proper failure result that has some readable text.

Right now both onError callbacks in RechargeListViewModel build the failure with e.message?.let { BaseObserverData.obtainFailData(it) }. When the exception's message is null, payList or rechargeList gets set to null instead of a failure object. The existing comment admits this and pushes the job onto handlePayData, which has to treat null as a special case. That is fragile, because any observer that forgets the null check either crashes or silently ignores the error. A null value also can't be told apart from "no data yet."

I'll always post a failure, falling back to e.toString() when the message is null. That string carries at least the exception class name, so the failure text is never empty. Once that's in place the comment about null values is wrong and goes. The null handling in handlePayData, and whatever observes rechargeList, may now be dead code and still needs a look, though leaving it in does no harm. A test should throw an exception with no message into each callback and check that the observer gets a non-null failure object whose text is the exception's toString.